The tablet wallpaper wake fix is harder to read than it should be. Every reflective field it keeps is declared with the fully qualified java.lang.reflect.Field, including the twelve cached fields and the two static helpers. Meanwhile Method and Modifier from the same package are written by their short names. The long spelling clutters the field list and the helper signatures and makes the class look inconsistent. The same pass is tidying unclear local and method names in the other wallpaper and theme hooks. Behaviour must not change at all.

Right now the class caches its reflective handles, such as taskKind, taskEngine, desktopRenderer, engineController, locked, screenOn and animator, as java.lang.reflect.Field. The helpers enclosingWindow and field also spell out the full name in their return types, in the loop variable over getDeclaredFields, and in the local from getDeclaredField. Method and Modifier already appear by their simple names in the same file, so only Field breaks the pattern. This is purely a readability issue. It does not cause a bug, because the fully qualified and short forms resolve to the same type.

The fix is to write Field everywhere and make sure java.lang.reflect.Field is imported at the top of the file, probably next to the existing reflect imports. The one thing I have to check before shortening is that no other type called Field is visible in this class: no nested class, no same-package class, and no wildcard import bringing in another Field. That kind of clash might be the only reason the long form was used in the first place. If I find a clash, the short name would bind to the wrong type. Assuming there is none, I would rather import the type than keep the qualified form, since the qualified form only pays off when two types share a name.

Nothing semantic moves. The checks stay exactly as they are: the isAssignableFrom test in field, the NoSuchFieldException built from the owner name and field name, the static-modifier filter and the setAccessible calls in enclosingWindow, and the null returns. The sibling edits are in the same spirit: clearer names for locals and methods such as multiDisplayType, pivotX, transaction, windowManager and the FixScreenSize hook methods. No new test is needed beyond confirming the module still compiles and the hooks still install and log the same way. Compiling also catches any type that now resolves unexpectedly.